The hadees page viewer's pager adapter still uses names left over from the Quran screens. Its list of page image URLs is called offlineQuranImages, and the ImageView that shows each page is called textViewMeaning, even though it is an image of a hadees page, not a text view or a meaning. These names mislead anyone reading or maintaining the code. Rename them so they describe what they hold. Behaviour must stay exactly the same. The sibling page-list adapter needs the same cleanup.

ViewHadeesPagerAdapter keeps a list of URL strings in offlineQuranImages. getCount returns that list's size. For each position it finds the view with id textViewMeaning, casts it to ImageView, and has Picasso load the URL at that position into it. Loading only happens when the list is non-null and non-empty, the position is in range, and the URL is non-null and non-empty. On success the progress layout is hidden and the image is made visible. The names come from Quran code and say nothing true about this screen, so I am renaming the field and constructor parameter to pageImageUrls and the local view to pageImage.

This is a rename only. I am leaving the layout id R.id.textViewMeaning alone. Renaming it means touching the XML layout and possibly other screens that inflate the same layout, which makes the change larger. That still needs a look before anyone tries it. The null, size, position and empty-string guard keeps its exact conditions under the new name. The Picasso callback now refers to pageImage, and since that local stays final, the anonymous Callback can still capture it. The constructor is not the only way into the adapter, because the field has package-private access, but its parameter type and order are unchanged, so constructor callers do not need edits.

HadeesPagesAdapter gets the same treatment: its static quranArrayList becomes pagesArrayList, updated in the constructor, getCount and the color-code call. Because that field is public static, any other code that reads HadeesPagesAdapter.quranArrayList has to be found and renamed, or the build breaks. A test should check that the page count and image loading behave as before, including the skip path for empty or null URLs.